The onboarding screen's shared-element list can contain null entries: the Next view is always put in, even when it is missing, and the optional extra view is appended when showNext is true, whether or not it exists. Forward transitions should pass only real views. Component lookup should also follow the renamed property-style accessors.

Right now TransitionParams declares sharedElements as ArrayList<View?>. The forward transition builds that list by adding nextView unconditionally. When showNext is true it also appends optionalSharedView, which may be null. Whatever consumes Transition2.sharedElements therefore has to cope with nulls, and the existing comment even admits the list may hold a null Next view. I'll make the list ArrayList<View> and add each view only when it is non-null. That way the type itself keeps nulls out, and no caller has to filter later. The Transition2 interface probably needs the same non-null element type, so it and its other implementers still need a look. Edge cases: both views missing gives an empty list. When showNext is false, only Next is included, if present.

Separately, the dagger extension properties were renamed: onBoardingComponent is now onboardingComponent, and activityComponent is now appComponent. So onAttach must call ComponentManager.onboardingComponent.inject(this), and TermsFragment and HomeFragment need the same kind of update. A test should check that with a null nextView or a null optionalSharedView, transitionForward receives no null elements.